The player card flow only has test coverage for photos picked from the gallery. Nothing checks that a photo taken with the camera goes through intro, capture and confirm, then gets uploaded and ends up as the card's image. A regression in that path would go unnoticed.

PlayerCardJobsTest already opens the card creation from the player home with no photo. From there it drives the intro and confirm screens and checks error handling when the backend never receives the photo. None of these tests answer the photo prompt with the camera. I want a test that does: create button, intro button, take a photo, confirm. The test helper needs a takePhoto step that picks the prompt's camera option and then has the camera answer. It also needs temporary files to land in the app's cache, which is probably where the app writes the camera output.

The assertion should not depend on timing or file names. The test finds the single upload on the fake server whose kidId matches the kid, then checks that the kid's card entry with imageType 999 points at server.state.abs("media/<token>"). That ties the camera capture to the upload and the upload to the card. It stays in line with the matching profile-photo test in MoreJobsTest.